There is currently no way for a deployment to say that the app's files must stay encrypted on disk, in which case chat pictures should not be saved to the phone's gallery. There is also no way to choose the file size above which a chat picture is shown scaled down instead of at full size. Both should be settable in the app's properties as OPEN_DISK_ENCRYPTION and CHAT_IMG_SHOW_LIMIT (in bytes), with sensible defaults.

AtworkConfig holds public static fields with built-in defaults. Its loading method overrides each one from properties, for example UMENG_ANALITICS through Boolean.parseBoolean and COUNT_SYNC_MESSAGE_BATCH through Integer.parseInt, passing the current value as the fallback string. I'm adding two fields in the same style. OPEN_DISK_ENCRYPTION is a boolean that defaults to false, so existing builds behave as before. CHAT_IMG_SHOW_LIMIT is a long that defaults to 2 * 1024 * 1024 bytes. Each gets a short doc comment, and each is read next to the other property lookups using the same fallback pattern. A long fits a byte count better than an int. Keeping both in this class instead of a separate settings store matches how every other deploy-time switch here is handled.

There are edge cases. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. Long.parseLong throws on a malformed value, just as the existing integer parsing does, so a bad property fails loudly rather than being silently ignored. The fields do nothing by themselves, so the code that saves pictures to the gallery and the chat picture viewer still need to read them, probably the image view reached from chat. A test should check that missing properties leave the defaults in place and that given values override them, including a limit above the int range.